The demo activity's view setup is cluttered with explicit casts on every findViewById call, such as (Button), (TextView), (EditText) and (LinearLayout). On current Android SDKs, findViewById is generic and infers the type from the assignment, so the casts are redundant. They add noise, lint flags them, and the helper that looks up views by resource name needs an unchecked-cast suppression only because of them. Please clean this up across the activity and the related helper. Behaviour must stay exactly the same: the same views are found, and the same listeners and enabled or disabled states apply.

Today initViews in MainActivity looks up each widget with findViewById and casts the result by hand. The layouts become LinearLayout, dialogTv becomes a TextView, priceEt becomes an EditText, and the login, user-centre, switch-account, pay, role-data, bind, check-bind, exit and reward buttons all become Button. Each cast repeats the type already given by the field the value goes into. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from that field, so the casts do no work beyond what the assignment already does.

The need is tidiness and fewer warnings, not a fix. Lint and the IDE mark these casts as redundant. The ResourceUtil.findView helper carries @SuppressWarnings("unchecked") only to cover the (T) cast on parent.findViewById. Once the result can be returned directly and inferred as T, the suppression has nothing left to hide. Removing it keeps the warning visible if a real unchecked cast is added there later.

There is one point to settle before relying on inference. It works only when the compiled SDK has the generic findViewById. If the project compiled against an older SDK, where findViewById returns View, every one of these assignments would fail to compile. I should confirm the compileSdkVersion in the build configuration rather than assume it. At run time nothing changes. A cast is still inserted at each assignment, so a wrong view type still fails with a ClassCastException, only now at the implicit cast. Inference does not add a real type check, and mismatches between the layout XML and the field types behave as before.

I could instead keep the casts and only silence the lint check, or move everything to view binding. Silencing the check leaves the noise in place. View binding would change how views are reached throughout the activity and the layouts, which is far more than this cleanup asks for. Dropping the casts is the smallest edit that removes the warnings.

Everything else in initViews stays as it is. That includes the SuperPlatform checks that grey out and disable userCenterBtn and switchAccountBtn when the platform lacks the feature, the click listeners, and the reward buttons. Only the right-hand sides of the assignments change. The helper keeps its generic <T extends View> signature, so its callers need no edits. Other activities or utilities in the project probably contain the same cast pattern and are worth sweeping in the same pass, though each needs a look. A cast that narrows to a different type than the declared field would not be redundant and must stay.

There is no new logic to test. The real check is that the project still compiles cleanly against the configured SDK, with no new warnings and the redundant-cast warnings gone. A smoke test of the activity should confirm that each button is still found and wired. Login, pay, and the role-data buttons should still trigger their actions. The unavailable-feature buttons should still appear disabled and unclickable when SuperPlatform reports no platform or no account switching. findView should still return a correctly typed view for a valid resource name.